The Update Host Info action in the servers panel touches Swing components from its background worker. It disables the button, revalidates the panel and pops up the success or error message boxes off the event thread. This can cause erratic painting, dialogs that hang or misbehave, and occasional freezes. The button should be disabled at the moment the user clicks it, and all UI updates, including the result message, should happen on the event thread. Separately, when the selected server in the tree changes, the panel should stop observing the previously selected server.

When the user confirms the rescan choice, the code builds an FxCoreSwingWorker. Its doInBackground disables jButtonUpdateHostInfo, runs _onUpdateHostInfo and calls revalidate(), and done() re-enables the button. _onUpdateHostInfo runs inside doInBackground, so the JNfxMessageBox calls it makes for the poll error, the poll success and the generic no-server error are all made from the worker thread. That is the cause. Swing is single-threaded, and showing modal dialogs or revalidating from another thread can deadlock or corrupt state.

The button disable is simple to fix. It moves before the worker is created, so it runs on the event thread at click time. revalidate() moves into done(), which runs on the event thread. The message boxes are harder, because _onUpdateHostInfo has several exit paths: it returns after a poll result, or falls through to the generic error. One option is to have doInBackground return the message and show it in done(), but that means restructuring the method's control flow. A better option is a small helper that takes the message, title and an error flag and posts the right JNfxMessageBox call with SwingUtilities.invokeLater. Each existing call site keeps its place and logic. I choose invokeLater over invokeAndWait so the worker never blocks waiting on a modal dialog. The parameters must be final for the anonymous Runnable.

The second problem is in the tree selection handling. _objectServer is reassigned whenever a non-null object is resolved, and the observer attached to the old server is probably never released, so stale notifications can arrive. Before reassigning, I call _deregisterObserver() only when the new object differs from the current _objectServer. Reselecting the same server must not deregister it. The comparison uses object.equals, and object is already known to be non-null there. I still need to check that _deregisterObserver copes with _objectServer being null on the first selection, and that registration for the new server happens later in that path.

Tests should pin down several things. The button is disabled synchronously on click and re-enabled after the worker finishes, whether the poll succeeds or fails. Each of the three message paths reaches JNfxMessageBox on the event dispatch thread, with the correct error or info variant. Switching selection to a different server deregisters once, and reselecting the same server does not deregister.